The game-complete screen setup in GameCompleteRunnable sets every view's visibility with bare integers such as 8, 4 and 0. Readers must remember which number means which state. One comment exists only to explain that 8 is GONE and 4 is INVISIBLE. This block toggles dozens of views across several entrance types, so a wrong digit would be easy to miss in review and hard to spot afterwards. The visibility calls should read as the named Android view states, and the screen must look and behave exactly as it does now.

Right now GameCompleteRunnable hides the board and shows the completion view entirely through setVisibility calls with raw ints. First it hides fragment views: autoCompleteLL, flCompleteCover, the debug buttons, gameBgView and flPreview get 8. titleBar, actionLayout, llHarts, llClassic and gameContainer get 4. Then it configures gameCompleteView.binding per entrance type: practice (1), daily challenge (2), collection (3 and 4), events, and a default branch. Each branch turns a fixed set of panels and buttons on with 0 or off with 8. One comment, "8 is GONE and 4 is INVISIBLE", shows the magic numbers already needed explaining.

Nothing is broken at runtime, because the ints are the correct values. The problem is that the logic is hard to read and hard to check. Take the 3 branch under GamePrefs.isFixedLevels(), where completeButton, secondButton and leftPanel flip. Auditing it means translating every digit in your head. A typo such as 4 where 8 was intended would still compile and only change layout subtly: INVISIBLE keeps its space and GONE collapses it.

My plan is to import android.view.View and replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. This is purely mechanical. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and these constants compile to the same values, so behavior is identical. I considered a small helper such as show() or hide() on the binding. That would hide the three-state distinction this code depends on: titleBar and footerPanel are set INVISIBLE on purpose while nearly everything else is GONE. I also considered local constants in the class, but they would duplicate the framework's names for no benefit. The platform constants are the obvious choice.

The main risk is swapping 4 and 8 during the edit, so I'll go through the INVISIBLE cases deliberately. They are titleBar, actionLayout, llHarts, llClassic, gameContainer and binding.footerPanel. Everything else that currently gets 8 becomes GONE. burstImage also gets 8 before ReplayAnimationTask is posted, so it becomes GONE, not INVISIBLE. I'll also leave the logic untouched: branch order, the hasBonusAds handling, and the try block around the event styling. This is not the place to reconsider any of it. Other integers nearby stay as they are, such as the Calendar fields 1, 2 and 5 and the entrance-type comparisons. They aren't visibility values, so they fall outside this task, and renaming them would widen the change.

No other file needs to change. The import is the only structural addition. The existing comment explaining 8 and 4 becomes somewhat redundant. I may leave it, since its point about INVISIBLE keeping layout space still helps a reader.

For verification, the compiled behavior should match exactly. A useful check is a UI test that drives completion for each entrance type and asserts visibility on the key binding views. Under fixed levels, the type-3 case should show completeButton GONE with secondButton and leftPanel VISIBLE. The default branch should show rightPanel, thirdButton and overlayPanel GONE with secondButton, leftPanel and timeText VISIBLE. titleBar and footerPanel should be INVISIBLE, not GONE. Those assertions would catch a 4/8 slip, which is the only real way this edit could go wrong.